The internet banking screen's exit confirmation does not build, because its dialog is set up with calls that the AlertDialog builder does not offer. The screen should ask "Keluar dari Internet Banking ?" under the title "Konfirmasi". Yes closes the screen and No keeps it open. This matters because the app, and the tests that open this screen from the payment menu, need it to compile.

Right now showExitDialog calls o, i, d, m, j and a on AlertDialog.Builder. These single-letter names are unclear and are not part of the builder's public API, so the file will not compile. I can tell what each call is meant to do from its arguments. One string is a title ("Konfirmasi") and one is a message. There is a boolean, then a Yes and a No button, each with a listener, and finally the call that builds the dialog. So I map them to setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton and create. I keep the listeners as they are: Yes calls finish() and No does nothing.

Other screens probably use the same kind of calls and still need a look. A test should open viewinternetbanking and trigger the exit dialog. It should check the title and message, confirm that Yes finishes the activity and No leaves it running, and confirm that the dialog can be cancelled.